Several editor and ad-manager methods across the project are getting new names, and this activity still calls them by the old ones, so it will stop compiling once those classes change. The toolbar's decolor, effect and beauty actions, and the review-ad check made before the activity closes, should call the renamed methods. Each action should keep the same result for the user, and an unready or disabled ad should still just close the screen.

In the toolbar selection handler, the decolor path calls editor.setDecolorLevel(decolorLevel) in two places: when the decolor panel is being hidden, and when effect points already exist. The EFFECT case calls editor.setEffect(item.getLevel()) and the BEAUTY case calls editor.setBeautyLevel(item.getLevel()). Near the end, the activity shows the auto-review ad only if reviewManager is non-null, isAdEnabled("EditActivity") is true and isAdReady(autoReview) is true. Otherwise it calls finish(). The editor and ad-manager methods behind these calls are being renamed, and other call sites are moving at the same time. AutoReviewActivity, for example, already gates on adUtil.loadConfig(...) and switches to new names for a BitmapEngine call, a capture-info field and the AdManager2 callback type.

This file only needs to follow the renames. The decolor calls become editor.setEffect. EFFECT now calls editor.setRotation, BEAUTY calls editor.setSaturation, and the ad gate uses reviewManager.loadConfig("EditActivity"). The name setEffect moves from one action to another, so a partial edit could compile yet silently send the EFFECT level to the wrong method. Every call has to be changed together. I keep the arguments, the applyEffectPoint fallback and the three-part ad condition exactly as they are. I still need to confirm that loadConfig returns a boolean with the same meaning as the old check on whatever type reviewManager has.

A test should check three things. Each toolbar item reaches the same editor operation as before, with the same level. Both decolor branches still apply decolorLevel. finish() runs only when no ready review ad is shown.